The home-screen and other-search tests each copy the same loop: click each button in turn, then assert which activity it started. This duplication makes new navigation checks tedious to write and easy to get subtly wrong. Every screen test should express "this button opens that screen" in a single readable statement.

Today homeButtonsOpenTheirScreens sets up PhysicianFinderActivity and keeps two parallel arrays, one of button ids and one of screen classes. For each index it calls performClick on the view, then compares the expected class name with the component of nextStarted(home). OtherSearchTest repeats this pattern with its own three buttons. Since both extend ClinicTest, which already provides nextStarted, I'll add a static clickOpens(Activity, Object...) helper there. It takes button ids and screen classes interleaved in pairs, and ClinicTest will need a static import of assertEquals for it.

I'm choosing interleaved varargs over two arrays because each id sits right beside its screen, so the pairing can't drift the way parallel arrays can. The cost is unchecked casts to Integer and Class<?>. A mismatched or odd-length argument list will throw at runtime rather than fail to compile, which is tolerable in test code. The helper must keep the existing behaviour exactly: click, wait for the next started activity, then compare class names.